The reorderable list of launchable items in the overlay window notification settings misbehaves after drag-and-drop. The adapter declares stable ids, but an id belongs to a slot in the list rather than to an item. After a move, two different items will have carried the same id, so RecyclerView can animate, recycle or rebind the wrong rows. Also, when a drag finishes, far more rows are rebound than the move touched. Each item should keep its own identity across reorders, and only the rows between the old and new positions should be refreshed.

Right now `getItemId` returns the adapter position, and the constructor calls `setHasStableIds(true)`. The existing comments already admit the problem: because the id is the position, after a move two different items will have carried the same id. `onMoveItem` reorders `launchableInfos` and calls `notifyItemMoved`, but the ids stay in their slots. RecyclerView therefore sees an identity that has jumped from one item to another. This is exactly what stable ids are supposed to prevent, and it probably causes wrong animations or stale bindings after a drag.

One option is to turn stable ids off. The drag library likely depends on them, though, so I would rather make the ids real. I'll keep a parallel `itemIds` list, filled with 0 through size−1 at construction. `onMoveItem` will remove and reinsert the id alongside the `LaunchableInfo`, using the same offset by `headerCount`, so the two lists stay in step. Deriving an id from the item itself, such as a hash of its component, is another route. It could collide, or depend on fields I haven't checked, so a counter that moves with the item is simpler and unique by construction.

Header rows need ids too. For a position below `headerCount`, position minus `headerCount` is negative, so I'll return that negative value directly. These ids are distinct per header and can never clash with the non-negative item ids.

Separately, `onItemDragFinished` calls `notifyItemRangeChanged(start, getItemCount() - 1)`. The second argument is a count, not an end position, so the call rebinds from `start` through, and past, the end of the list. That is wasteful and out of range whenever `start` is above 1. I'll compute `end` as the larger of the before and after positions and pass `end - start + 1`, which covers exactly the rows the move shifted. I also need to update the comments in the constructor and in `getItemId` so they no longer describe position-based ids.

A test should check that after moving an item from position a to position b, `getItemId` at b returns the id that a had before the move. It should also check that all ids stay unique across several moves, that header positions get distinct negative ids, and that a drag-finish with reversed before/after positions notifies the same inclusive range.